Several drawing and motion classes rely on bare magic numbers: texture IDs such as 240, 239 and 238, the colour-fill textures 124, 127 and 111, and the motion-group index 2, which means the "MS" group. The same values are repeated across the okazu, word-object, fan, list-selection and motion-loading code. Nothing ties them together, so a change to the texture or motion tables can silently break a caller that still uses the old number. These values should come from one shared, named place, and rendering and motion behaviour must stay exactly as it is today.

In the okazu manager, the draw routine calls PutSpriteBuf with raw texture IDs. It uses 240 for the koume seed, 239 for the mini mustard and 238 for the mini soy sauce, each drawn twice: once as a tinted, offset shadow and once normally. The rectangle fills from drawSqures take 127 for the baran band and 124 for the karashi, syouyu and taberu panels. The pop-up message manager is built as new OBJManager(2 * 4, 2, 0), and that second argument is a motion-group index. WOBJManager's two constructors pass the same 2. In MotionManager, loadMTFile registers "#BK", "#MS" and "#PT" lines through checkMindex with the group numbers 0, 2 and 3. So the 2 in the okazu and word managers has to match the "MS" registration, and nothing in the code says so.

The same problem runs through MotionManager. Arrays are sized with 128, 2048 and 5, and the inner chip loop uses 64. GTlut is indexed as mkind * 128 + mtype in one place and action2 * 128 + action1 in another. If the motion count changes in one spot and not the others, the lookup reads the wrong row. OogiManager and ListSelManager both use 111 as a plain white texture. These are the same kind of hidden coupling.

I'll put these values in the shared CD class, which already holds things like CD.MDRAW_NULL, and replace the literals with the names. That means texture IDs such as CD.TIDKOUMETANE, CD.TIDMINIKARASI, CD.TIDMINISYOUYU, CD.TIDCOLOR_BARAN, CD.TIDCOLOR_SKIN and CD.TIDCOLOR_WHITE. The group indices become CD.GTINDEX_BK, _MS and _PT, and the sizes become CD.MOTIONMAX, CD.MOTIONCMAX, CD.TFDATAMAX and CD.GTINDEXMAX. A per-class private constant won't do, because the MS index is shared by the okazu manager, WOBJManager and MotionManager, and the white texture by two unrelated classes. I also considered an enum. It would add ordinal conversions everywhere, since GTIndex is a plain int array and PutSpriteBuf and OBJManager take ints. Plain int constants keep every call site the same shape.

Every constant must hold exactly the old value, or the change stops being behaviour-neutral. GTINDEX_MS must be 2, and it must stay below GTINDEXMAX, which is 5, because GTIndex is sized by that count. MOTIONMAX must stay 128, and GTlut's size and both stride calculations now use that one name. The shadow and main sprite calls in each pair must use the same constant so they stay aligned. The comments that note 2048 and 5 beside the array sizes can stay as a hint to the values.

I'm keeping the scope tight on purpose. The okazu manager still has literal IDs 99, 100, 91 and 88, and a mouth-texture base of 75 added to KUTIMOTION. I'll leave those numeric for now rather than guess names for them. The pop-up object count of 2 * 4 for eight pop-ups also stays as written. Callers in other classes may still pass a bare 2 or 111. They probably need a search before this counts as complete, but they'll keep working either way, since the values don't change.

A test should check each new constant's numeric value against the old literal: 240, 239, 238, 127, 124, 111, 2, 0 and 3, plus 128, 64, 2048 and 5. It should also confirm that loading a motion file gives the same GTIndex and GTlut contents as before. A visual check of the okazu screens in both draw types, along with the fan and the list scroll bar, would confirm that rendering hasn't changed.